Logging in HomeViewModel uses the short `LogX.i` call, while the rest of the codebase is standardizing on one descriptive info-logging entry point. The two info logs in `isLoanUsable` and `validateAgreement` should follow that convention so call sites read consistently and stay in step with the shared logger.

Right now HomeViewModel writes its info logs with `LogX.i`. One is in `isLoanUsable`, which logs the eligibility result before returning it. The other is in `validateAgreement`, which logs the captured `userId` through `LogMasker.hideMarkLog`. Across the project, logging goes through a mix of `LogX.i`, `LogX.s`, `LogX.n`, `LogX.info` and `LogX.logAnyway`, and tags come from differently named helpers. The work is converging on `LogX.logInfo`, with tags from `LogTagUtils.getTag`. This file already uses `LogTagUtils.getTag`, so only the method name needs to change here.

I keep the arguments exactly as they are. The tag, the message text and the masking wrapper on the user id stay untouched, so the log output content does not change. I also leave the null-or-blank user id branching alone.

Other call sites in the codebase need the same rename. It's probably worth a check that `logInfo` logs at the same level `i` did. A test should confirm that `isLoanUsable` still returns `loanCore.isEligible()` unchanged.